In the editor session dialog, pressing the import button asks the user to confirm. Today the importer resets and every entry is selected again even when the user declines or simply closes that confirmation. Any selections the user had carefully unticked are lost. Declining should leave the import list exactly as it was, with the user's choices intact. Only an actual confirmation should reset the importer and select everything. This matters because the confirmation is meant as a way out, and today it changes state anyway.

The import button's action listener calls requestConfirmation() and, in thenAccept, runs importer.reset() and then setAllSelected(true). The boolean it receives, confirmed, is never looked at. So the dialog's answer is ignored, and the reset plus select-all happen on both yes and no. That explains why the user's deselections disappear after a cancel.

The smallest fix is to wrap both calls in if (confirmed) inside the existing callback. The future and the confirmation flow stay as they are. I could instead change requestConfirmation to complete only on a yes answer. But other callers probably depend on getting the false value as well, so I'd have to check them first. Guarding here keeps the change local to this listener. Reset and select-all belong together, so both go under the same guard. Resetting without reselecting would leave the importer half-updated.

The test needs a real display and is skipped when the environment is headless. It writes one file into the import path, builds an EditorSession, reloads the importer and deselects everything. If a timer left running from LicenseDialogTest exists, the test stops it. It then starts a Swing Timer that hides whichever non-EditorSession JDialog shows up, which counts as declining, and then stops itself. importButton is private, so the test reaches it through reflection and clicks it on the EDT. It waits for the timer to finish and flushes the EDT. Then it asserts that the selection column of row 0 is still false. Before the fix, that cell would have come back true.